The elapsed-time label in the dynamic detail list is often wrong. Spans longer than an hour that have under a minute left over show only the seconds. Spans over a day that have under an hour left over show only the minutes. Formatted times put seconds before minutes, and some values leave stale text. Every duration should get a correct label.

Today `changeDate` splits the milliseconds into day, hour, minutes and second. It then checks each field on its own. `minutes < 1` fires whenever the leftover minutes are zero, even with hours or days present, so one hour and thirty seconds shows "30". In the same way, `hour < 1` ignores days. The third branch asks `day < 24`, which compares a day count against an hour limit. Any value that fails it falls through with no `setText`, so a recycled row keeps another item's text. On top of that, the pattern "HH:ss:mm" swaps minutes and seconds.

I'll make the seconds branch require that day and hour are both zero, and the minutes branch require that day is zero. I'll turn the last branch into a plain else so every input writes the view, and fix the pattern to "HH:mm:ss". Tests should pin these cases: 59 seconds gives "59"; 59 minutes gives "59"; one hour plus thirty seconds no longer shows just "30"; 90061000 takes the formatted branch; very large values still set the text.